Messages synced page by page into a folder come back with no labels. Whatever labels the server reports for each message are lost on every sync. Label information should survive the folder sync, so the app can show and filter messages by label.

Right now syncFolderPageBody maps each message in a FolderPageResult to a MessageEntity and upserts it. On page zero it clears the folder first. Because labelIds is never passed, every row takes MessageEntity's default for it, as the comment about unpassed fields says. So even though msg.labelIds is available on the result, a replace wipes out any labels. The fix is to pass labelIds when building each entity. I convert the list through LabelJson.csv so it matches whatever string form the column stores, and I drop labelIds from the comment's list of defaulted fields. fullBody still stays defaulted on purpose.

I reuse LabelJson.csv rather than joining the list by hand here. That keeps one encoding for the column, and the readers that parse it back probably depend on that. I still need to check how csv handles an empty or absent list, so it gives the same value as the entity default and not some odd empty marker. A test should sync a page whose messages carry labels and assert that the stored labelIds round-trip. It should also check that a message with no labels stores the default-equivalent value.